In UserPropertiesTask, the field holding the ScreenReporter is called measurementService, and the bundle handed to the listener is held in a local called deliverResult. The first name misstates the field's type, since it holds a ScreenReporter and not a measurement service. The second has the same name as the utility method it gets passed to. Both make the task harder to read next to its sibling runnables. I want names that say what each thing is, with no change in behaviour. Since the field is public, any code that reads it by name has to follow.

Today the task reads its connection via measurementService.service, logs through measurementService.app.logger(), and in the finally block calls measurementService.app.getUtils().deliverResult(listener, deliverResult). The local starts as an empty Bundle. It is replaced with propertiesBundle only after every property is copied, and it is delivered on every path: the early return when the service is null, a RemoteException, and success. The trouble is only in the names. The field is typed ScreenReporter but named as if it were a measurement service. That is confusing because the related binder classes really do have a measurementService member. The local also shares its name with the method it is passed to.

I'm renaming the field and the matching constructor parameter to reporter, and the local to result. I'm doing this instead of calling the field owner, as AppInstanceIdTask does. I considered that, but reporter states the type's role directly and still reads cleanly in reporter.service and reporter.app. The sibling tasks are getting the same kind of cleanup: binder in KeyedCallable and ConsentUpdateTask, callback and metadata in AppInstanceIdTask. This task then fits with them.

The control flow, the comments about the finally block and partial bundles, and the log messages all stay the same. Because measurementService is a public final field, any code that reads it directly probably exists somewhere and needs a search and an update. Call sites that only use the constructor are unaffected. Existing tests should pin down three cases: the empty bundle when the service is null, the empty bundle on RemoteException, and the full bundle plus connectToService on success.